The networking, cache and messenger code validates arguments, rethrows errors and builds messages through several overlapping in-house helpers, and logs through its own logger wrapper. We want all of it on one standard set of checks, exception propagation and logging, so the code is consistent and easier to read. Error messages and failure behaviour must stay as they are today.

When the exchange client builds its request config, it requires a non-null protocol version through ArgumentChecks. It encodes the version as UTF-8, and if that fails it throws an IllegalStateException whose text StringHelper.concat builds. It then requires the encoded length to be below 255 bytes. In the send path, any other Throwable goes out through InjectorHelper.propagate. Other classes do the same kind of checks through GeneralUtils, Checks and an unnamed Preconditions. I plan to move all of these onto Guava's Preconditions and Throwables, and the logger wrappers onto slf4j. Several equivalent in-house copies are the real problem, and adding one more wrapper would not fix that.

The messages must not change. Guava only substitutes %s placeholders, and "version must not be null!" and "Version should not be longer 255" contain none, so their text survives. The length bound stays strict, below 255 bytes. For the concatenated message I need a plain join where a null part appears as "null", so I add a small concat helper. I still need to check that Throwables.propagate behaves like InjectorHelper.propagate: Guava rethrows unchecked exceptions and errors as they are and wraps checked ones in a RuntimeException. The nearby comment that mentions InjectorHelper probably needs a look too. Tests should cover a null version failing with its message, a 254-byte version passing and a 255-byte one failing, and a checked and an unchecked throwable propagating.